The glucose driver no longer builds against the shared device layer. The base driver class, the detection-state entity, and the time and app-context helpers have all been reorganised, and sibling drivers are being moved onto the new shapes. This driver still overrides the old method names, reads the state's cryptically named fields and enum, and imports the helpers from packages that no longer exist. I want it compiling against the current base class and entities with unchanged behaviour: the same frames are parsed, the same commands are sent and the same broadcasts go out.

Today GlucoseDeviceDriver extends BaseDeviceDriver and overrides a set of hooks. onConnected pushes the current time through sendTime. parseNotification feeds each byte to the frame parser. parseFrame checks the machine code and dispatches on response[3]. reportResult turns a hex string into bytes and hands them to sendRequest on SERVICE_UUID. sendStatus, sendStart and sendQueryCommand build commands and route them through reportResult. The driver also builds DeviceDetectionState values through DeviceDetectionState.a_2 and writes the unclear fields a and b. It imports TimeUtils and AppContext from ext.common.util.time and ext.device.app.

The other drivers show the base class now names these hooks differently. Frame parsing is parseDetection, byte feeding is request, outgoing payloads go through sendObject, raw writes through writeBytes, and time sync through setTimestamp. There are also startMeasure and setFlag, and sendText appears where the driver now has sendQueryCommand. The state entity exposes DetectionStateEnum with status and extraData. The helpers live in app.base.common.tools.TimeUtils and device.AppContext. Every override in this file carries @Override, so the compiler already rejects the stale names. That is the failure.

I'm going with a straight rename to the base class's vocabulary. I won't keep the old names as private helpers that delegate, because that would leave two names for the same path and hide the hook the framework actually calls. GlucoseDevice and ProtocolDevice already use sendObject and writeBytes directly, so matching them keeps the drivers readable side by side. formatResult becomes buildResult and TimeUtils.toTestTime becomes TimeUtils.formatDate, the names the relocated helpers offer. Each call keeps its arguments. The R.string high and low lookups through AppContext.getString stay the same.

The mapping has to be exact, or a hook silently stops firing. sendStatus(boolean) maps to setFlag(boolean) and sendStart() to startMeasure(). sendQueryCommand(String) maps to sendText(String). parseNotification(UUID, byte[]) maps to request(UUID, byte[]), and parseFrame(byte[], byte[]) to parseDetection(byte[], byte[]). Where the hook names agree with the sibling drivers, the parameter lists do too. The @Override on each one will catch any slip.

Behaviour itself must not move. The machine-code mismatch still broadcasts DEVICE_TEPY_ERROR and then falls through into the switch, as it does today. The progress frames 0x03 and 0x0A still combine response[4] and response[5] into one int. That value is still put under the empty key of the state's bundle, now named extraData, with STATE_BLOOD_SPARKLING or STATE_START_TEST as the status. Several things still need a look. I have to confirm that device.AppContext exposes both the static context field and getString, since ProtocolDevice calls AppContext.getContext(). I have to check that formatDate takes the same six ints and yields the same text toTestTime did. And I have to check that manager.getContextValue() is still what the base class offers, which the GlucoseDevice sibling suggests it is. The enum constants, including the DEVICE_TEPY_ERROR spelling, seem to carry over unchanged.

A test should drive parseDetection with a 0x03 frame and assert that the broadcast state's status is STATE_BLOOD_SPARKLING and that extraData holds the decoded progress. It should do the same for 0x0A with STATE_START_TEST. It should also feed a frame with a wrong machine code and expect DEVICE_TEPY_ERROR. Calling onConnected should produce a single writeBytes on SERVICE_UUID carrying the time command. A history record should come back with the test time formatted as before and the GLU result for values below and above the bounds.